The live detail home fragment no longer compiles against the reorganized shared UI utilities. Its EventObserver import points at an old package, and its share and clipboard calls use helper members that are no longer there. The fragment needs to work against the current helper APIs so sharing to Telegram, Facebook and WhatsApp, and copying the live text to the clipboard, behave as before.

Right now LiveDetailHomeFragment imports EventObserver from br.com.velrerix.core.arch.event. It reads ShareHelper.telegramPackages, facebookPackages and whatsAppPackages as properties. It calls ClipboardUtils.copy with a nullable context. The neighbouring live detail fragments are moving to br.com.velrerix.events.EventObserver and br.com.velrerix.extensions, so this fragment is out of step. I point the import at the events package. I switch to ShareHelper.getTelegramPackages(), getFacebookPackages() and getWhatsAppPackages(), and use ClipboardUtils.copyText. I still need to check that these signatures in ShareHelper and ClipboardUtils match what I call.

For the clipboard I pass requireContext() instead of the nullable context. That way copyText gets a non-null Context, and a detached fragment fails loudly instead of quietly not copying. The share branches keep using requireActivity(). I won't add wrappers or aliases in the helpers to keep the old names alive. The other fragments are moving straight to the new names, so this one should too. A test should pin two things. Each ShareType opens the matching package list. Copying puts the title and text on the clipboard and shows the confirmation toast.